On the information home tab, scrolling to the end of the list shows the load-more footer. When the next page comes back empty or null, that footer keeps spinning forever, because the load-more never ends. The load-more should end whenever a response arrives, even if it brings nothing, and the items already shown should stay as they are.

Today InformationPresenter.loadMore only calls view.showMoreData(dataList) inside the branch that handles a non-empty response. An empty or null page skips that call, so the view is never told the load is done and the XRecyclerView stays in its loading-more state. I'm moving the showMoreData call out of that branch so it runs for every response. Empty pages still add nothing and leave lastCreateTime untouched. I'm also updating the Javadoc to say the load-more still ends. Letting the view stop loading on its own would be the other way, but the presenter already drives the view through showMoreData, so one call site is simpler. I should still check that showMoreData copes with an unchanged list.

For the test I'm reusing HomeJobsTest.stillLoadingAfterMore, so it has to become public. I'm also tidying its loadMore helper to cast to XRecyclerView.LoadingListener. The new test signs in with 105, presumably a fixture whose next page is empty. It asserts that loading has ended and that the item count is unchanged.